The Kundali dashboard fragment misbehaves after it is replaced or recreated while the activity stays alive. Profile observers tied to the activity keep firing against a stale or destroyed view, and the back-stack listener registered on the activity's fragment manager is never unregistered, so updates pile up and can touch a dead binding. Separately, when there is no selected profile, the name label stays visible next to the empty-state text, and when a profile is selected the empty-state text is not hidden again. The dashboard should show exactly one of the two, and its updates should stop when its view goes away.

Right now observeActiveProfile and observeProfiles pass requireActivity() as the LiveData owner. Delivery therefore follows the activity's lifecycle, not the fragment's view. If this fragment's view is destroyed and rebuilt, say on a replace and pop, each new onCreateView-to-observe pass adds another observer, and the old ones keep running. They call updateProfileUi, which writes into binding. Because binding is a lateinit that gets reassigned, the stale observers probably end up writing to the new binding more than once, or to an old one that has gone away. The back-stack listener has the same problem. It is an anonymous lambda added to requireActivity().supportFragmentManager and is never removed, so every view creation leaks one more listener that calls updateTitleOnBackStack.

The fix for the observers is to switch the owner to viewLifecycleOwner. LiveData then removes them on its own when the view is destroyed. For the listener, I can't remove an anonymous lambda later, so I'll keep it in a property, backStackListener, and remove it in onDestroyView before super. I'm pairing it with onDestroyView and not onDestroy because the registration happens during view setup, and the listener touches view state. Registering the listener on childFragmentManager isn't an option. The comment says the title depends on a ChooseProfilesFragment in the activity's lyt_match_profile, so the activity's manager is the right one to watch.

The empty-state bug lives in updateProfileUi. The else branch sets profileNameText to VISIBLE, which looks like a copy slip, and the non-null branch never hides emptyProfileText. So after going from null to a profile, both views stay on screen. Each branch should set both views: name visible and empty text gone when there is a profile, and the reverse when there isn't. The subtitle is left as it is in the null case; I'm not changing that.

Tests should check that after the fragment's view is destroyed and recreated, a profile emission calls updateProfileUi only once, and that a back-stack change calls updateTitleOnBackStack only once. They should also check that profile then null then profile toggles the visibility of the two text views correctly each time.